In the club creation screen, the join dialog remembers the first club it was opened for. If a user opens it for one club, dismisses it, and later opens it for a different club, tapping "yes" still joins the first club. The confirm button should always act on the club the dialog was most recently opened for. Separately, submitting the form can crash when the attribute or type toggle button lists were never set up. Submission should then carry on with empty ids instead of crashing.

Right now showJoinDialog builds joinView and joinDialog lazily. Inside the `joinDialog == null` branch it wires both buttons, and the yes button gets a JoinClubListener carrying the shetuanId from that first call. Every later call skips that block and only calls show(), so the stale id sticks. The doc comment even describes this as the behaviour. I'll keep the lazy creation and the one-time wiring of the no button, since CancelDialogListener doesn't depend on the argument. I'll move the yes-button lookup and setOnClickListener out of the null check so they run on each call. Re-setting a click listener simply replaces the old one, so this is cheap, and it is simpler than rebuilding the dialog every time. The comment needs rewriting to match.

In the submit path, the loops over attributeButtons and typeButtons call size() directly. If either list is still null, probably because the tag data never loaded, that throws. Folding a null check into the loop condition leaves attributeIds or typeIds as the empty string. What happens next is then up to the existing check that follows each loop, the one that breaks out. I won't change the "last checked wins" selection.

A test should open the dialog with one id, then with another, click yes, and assert the second id is used. It should also submit with null button lists and check that nothing throws.